When a wake-up call is read with a weekday value of -1, every day of the week comes back as selected, which overwrites the days the user actually checked. For a -1 value, the checkbox selections read earlier should be kept. Repeat should still stay unknown.

The loop over the seven days sets each weekdays[i] from weekdayPower. It requires weekdayPower to be at most 128 and tests bit i. -1 passes the <= 128 check, and since every bit of -1 is set, all seven days become true. The comment even describes this as the current behaviour. Meanwhile the repeat ternary treats -1 as unknown, so the day flags and the repeat state disagree. It also throws away the weekday values that were read from the checkboxes earlier in the method. I think -1 is meant as "no encoded value", so it should not override them.

The smallest fix is to keep weekdays[i] as it is whenever weekdayPower is negative. The existing mapping stays for 0 through 128, and values above 128 such as 255 still leave every day false. I also update the comment. A test should check that -1 keeps the preset checkbox values while 31 and 255 behave as before.